When the planet screen is already open for a user and a join intent arrives for that same user, the screen only resyncs its messages. The planet scene is not refreshed, and the page (url) or the push message's full text that came with the intent is dropped. The same user rejoining, for example from the astral screen or from a push notification, should get a current scene and see the attached page or message. A message that arrives while the screen is stopped behind another one should be skipped quietly rather than breaking.

In onNewIntent-style handling of "join" and "recovery", there is an early return when the action is not recovery, the client is open, and client.userId equals the intent's id. That path calls syncMessages() and nothing else. The code that opens the url with openInBrowser and shows full_text with showMessage sits only on the path that starts a fresh connection thread. So a join for the already-connected user silently loses its page and its push text, and the scene stays stale even though the user probably came back from another screen.

I'll move the url and full_text handling into a shared showExtras(intent) method. Both the fresh-join path and the same-user early return will call it, instead of copying the block. On the early return I also call resyncScene(), but only when planetFragment is non-null, because there may be no scene to refresh yet. Recovery still reconnects as before.

Showing the message on the early return makes one edge case more likely. The activity can be stopped behind another screen (the astral one, which shows its own box), and calling DialogFragment.show after onSaveInstanceState throws. So showMessage will check getSupportFragmentManager().isStateSaved() and return early. That drops the box, which I accept because the other screen already presents the text.

Tests should pin down three things: a same-user join with a url opens the browser, a same-user join with full_text shows the msgbox, and no crash happens when the state is saved. The Robolectric tests open several activities, and leftover windows can interfere with later tests. They should be opened through a helper rule that destroys them afterwards.